In MainActivity's window-insets listener, the code computes the system-gesture insets into a local value and never uses it, and it imports WindowInsetsCompat only for that. This dead code misleads readers about what the listener does. It should be cleaned up so the listener's behaviour stays exactly as it is.

The listener on android.R.id.content reads `insets.getInsets(WindowInsetsCompat.Type.systemGestures())` into `gestureInsets`. Nothing afterwards reads it. The body only forces the view's bottom padding to 0 on every pass, keeping left, top and right as they are, and the comment says the insets go back unconsumed so child views still see them. The unused value suggests gesture handling that doesn't exist, and linters will flag it. I'm dropping the local and, since it is the only user, the WindowInsetsCompat import.

I'm not wiring the gesture insets into the padding. The comment says the content is meant to reach the bottom edge, so that would go against the stated design. The behaviour doesn't change: the padding call and the return of the insets stay as they are. It's worth confirming nothing else in the file still uses WindowInsetsCompat before removing the import, and checking that the build compiles. No new test is needed beyond the existing layout behaving the same.